The ClassifyFragment view binder refers to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source cannot name nested types that way, so the class does not compile. The binder needs to compile against ButterKnife's nested types so the fragment's views bind again.

Right now the ClassifyFragment binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then implements and takes parameters of those types. The `$` form is how the class files name inner classes, but in Java source a nested type is written with a dot. So these imports and type references don't resolve, and the class fails to compile. The bind body does required lookups by raw id, such as 2131755334 for `rlTitle`, and then `castView`. That body is fine and can stay as it is.

The fix is to import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could instead import the nested types directly, but GoodDetailActivity's binder uses the outer-import style, and so do the new binders for WebActivity, VipUpActivity, ShoppingCarFragment and GroupBuyFragment. Matching them keeps every binder consistent. Other binders probably still carry the `$` imports and should be checked. A test should confirm the class compiles and that binding sets `rlTitle` from a layout that contains that id.